The preferences code that saves and restores the current song calls its JSON serializer through the opaque `r().a().a(...)` chain. The same pattern is used in the theme and widget-blur stores. Nobody reading it can tell what library is behind it or what the calls do. These calls should read as plain Gson. Stored values must stay readable, so a saved current song still comes back after the change.

`setCurrentSong` turns the `Song` into a string with `new r().a().a(song)` and saves it under the CURRENT_SONG key. `getCurrentSong` reads that key with a null default. When a value is present it decodes it with `new r().a().a(stringSong, Song.class)`, and it returns the song only if it is non-null and `song.data` still exists as a file. The comments describe the format only as "the r().a() chain", which tells a reader nothing. The builder-then-create-then-serialize shape matches Gson, so I'm expressing it directly as `new GsonBuilder().create()` with `toJson` and `fromJson`, and importing `com.google.gson.GsonBuilder` in place of `b.f.c.r`. I'm also updating both comments to say the song is stored as Gson JSON.

I'm leaving the null check and the file-existence check alone. The one thing that matters is that the read and write sides keep using the same plain builder configuration, so strings written before this change still decode. `WidgetBlurStore`, `ThemeManager` and `ThemeAdapter` get the same rewrite. I should still check the build for any other `b.f.c` references. A test should round-trip a `Song` through `setCurrentSong` and `getCurrentSong`, and it should also confirm that a song whose file is missing comes back null.